The health-check web view opens every link it is asked to navigate to inside itself, even links to other hosts or non-web schemes. Links that leave the starting site should open in a suitable external app instead. Separately, when the camera screen class isn't present, tapping the camera action should do nothing rather than crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the in-app browser follows anything: other domains, tel: or mailto: links, intent-style schemes. I want to compare the target's host with the host of `loadUrl`, the page the activity started on. I'll keep matching hosts, compared case-insensitively, inside the WebView. Anything else goes to the system via an ACTION_VIEW intent. A URL with no host, like tel:, falls to the external branch, which is what I want. If no app handles the intent, I'll catch ActivityNotFoundException and just log it, since still returning true leaves the page where it is. I'm not allowing subdomains of the start host, because an exact host match is simpler to reason about.

In the camera handler, `intent` stays null if `Class.forName` throws, and the next `putExtra` call would then throw a NullPointerException. Returning from the catch block avoids that. Tests should check that same-host, different-host and schemeless URLs each take the right branch, and that the missing-class path doesn't crash.